Posting a one-off UI event, such as a toast, currently goes through two different helpers: one in `common` and one in `basekit`, and each call site imports one of them. We want a single shared way to post such events from dialogs and activities. That gives consistent behaviour and one place to maintain.

In AddSessionDialog, when the user leaves the session name empty, the flatMap posts a ToastEvent with the input_session_title string through `common.post` and returns an empty Observable. EditSessionActivity does the same for a FailedToast but imports `basekit.post`. Two helpers with the same name in different packages make it easy to import the wrong one, and whether they deliver events the same way is unclear. I'm standardising on a single `postEvent` in `app.flow`, next to `getStringRes` and `toObservable`. A distinct name stops the compiler from quietly resolving a bare `post` to a leftover import.

The call sites change only the import and the call name. The event types and the empty-name branch stay the same. I still need to find the other callers of both old `post` helpers and switch them too, and check whether either old helper can then be removed. A test should check that submitting an empty name still emits exactly one toast event and no Session.